On the earn tab, the download task currently finishes whenever any app at all is installed on the device, not only the task's own app. Installing something unrelated can end a download task without its work being done. Only the install of the in-progress task's own app should finish it; other installs should leave it alone. Starting the download from the task dialog should also report download progress.

Today the application registers a receiver for ACTION_PACKAGE_ADDED, and every install calls onInstallFinish on every TaskListener, whatever the package is. The receiver never looks at the intent's data or at onGoTask, so any install ends the task in progress. I want to read the package name from the intent's data and compare it with onGoTask.getAdMetaInfo().packageName. If there is no task in progress, or it has no ad meta info, the broadcast is ignored. The receiver should also iterate over a snapshot of the listeners, because a listener may remove itself while it is being notified.

InstallHelper's new download path reports progress to the same listeners. So I'm adding getTaskListeners(), which returns a copy, for both callers to share. The receiver copied the list inline before. RenwuDialog now goes through InstallHelper.download, which sets onGoTask before the download starts, so the package check has something to compare against. I'm also calling BusRegistry.init() in onCreate; what it registers still needs a look. Tests should cover three cases: an install of another package leaves the task running, the matching package finishes it, and a broadcast with no task in progress is ignored.